Now that Crashlytics and Analytics are wired into the app, the host-level tests in AppTest probably fail at startup because no Firebase app exists in the test environment. Tests should start the app cleanly without reaching any real Firebase project.

Today startHost in AppTest only points the app at the fake server through the bliss.api.url property and installs FakeBlinds. Crashlytics and Analytics, which probably get touched during app startup elsewhere in this change, expect a default FirebaseApp. Under the test runner there is likely no google-services configuration, so those calls would probably throw. I'll initialize Firebase myself in startHost with placeholder options: an application ID in the expected "1:...:android:..." shape, plus a project ID and an API key. Nothing is contacted, so the values don't matter beyond passing validation.

The main edge case is that startHost runs before every test while the Firebase registry may outlive a single test, so initializeApp would fail on a duplicate default app. I guard it with FirebaseApp.getApps(app).isEmpty(). A test should show that several AppTest cases run one after another without Firebase initialization errors.